The scroll delta adjuster depends on opaque placeholder types for layout direction and orientation (`kyj`, `oso`). Other code that builds or calls it already uses Compose's real `LayoutDirection` and `Orientation`. Because of this mismatch, callers cannot pass their layout direction straight in, and the right-to-left horizontal checks are hard to read. The adjuster should accept Compose's own layout direction type and compare against Compose's orientation values. Its paging behaviour must stay exactly as it is.

Right now `ScrollDeltaAdjuster` takes its `layoutDirection` as `kyj`. In three places it tests `kyj.Rtl` together with `layoutInfo.n().orientation == oso.Horizontal`. Two of those checks pick the starting distance: `-layoutInfo.f + layoutInfo.q()` for horizontal RTL, otherwise `layoutInfo.f`, with the result negated. The third adds `layoutInfo.q()` when `layoutInfo.m()` is false. Elsewhere in the codebase, padding holders, item creators, popup placement and the list layout class now use `androidx.compose.ui.unit.LayoutDirection`, `Density` and `Orientation`. This class is still tied to the old names, so it cannot line up with its callers.

The fix is a type swap. I import `LayoutDirection` and `Orientation`, retype the constructor parameter, and replace each `kyj.Rtl` and `oso.Horizontal` with its Compose equivalent. I could add a local mapping from the Compose type back to `kyj`, but that keeps two parallel enums alive and leaves the conditions obscure, so I won't. I'm also not folding the repeated RTL-horizontal test into a helper. Keeping the change a pure type swap means the arithmetic stays exactly as it is.

One thing I need to confirm: `layoutInfo.n().orientation` must already return Compose's `Orientation`. Otherwise the equality check would not compile, since Kotlin rejects `==` between unrelated enum types. The layout class now exposes `Orientation` from `getOrientation()`, but `f6p` still needs a look. Every construction site of `ScrollDeltaAdjuster` has to pass a Compose `LayoutDirection`. For tests, I want coverage of horizontal RTL with `m()` both true and false, vertical RTL, horizontal LTR, and the early return of 0 when `|f| < 1e-6`. Each case should give the same distances as before.